The find-pay-password screen's view model, and its sibling wallet view models, get their WalletApi through an unclearly named helper, g_2.c. They also build request chains from home-grown wrappers (Observable2, ChainedObservable) instead of standard RxJava 2. This is hard to read and out of step with the rest of the app's networking. The password check should use the app's normal Retrofit client and plain RxJava operators. Its behaviour must not change: errors still reach the observer as errors, and callbacks still arrive on the main thread.

Today confirmClickListener builds a PasswordRequest and obtains WalletApi from g_2.c, whose purpose is unclear. It calls checkPassword, composes HttpResultTransformer.handle_result(), and wraps the result with PaymentResultMapper in a ChainedObservable. It then subscribes on RxSchedulers.io, unsubscribes on io, and observes on AndroidSchedulers.mainThread(). The custom wrapper only applies a mapper, so a plain Observable.map gives the same shape. I'll get the API from WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(WalletApi.class), the app's own Retrofit instance, rather than keep a helper nobody can read. Imports move to io.reactivex for Observable and AndroidSchedulers. The schedulers and the ordering stay the same: the result handler before the mapper, io for work, main thread for delivery. I'm renaming the observer to FindPayPasswordObserver so it matches what this screen does.

The same swap has to happen in the transfer, withdrawal and blank-user view models. Their custom wrappers become map calls before the existing flatMap or second map. In the transfer view model the mapper and observer types also change, and in the withdrawal view model the mapper does, so those classes need a look to confirm they implement RxJava 2's Function and Observer. Because I use a raw Observable, the generics are loose, so I have to check that PaymentResultMapper's input type matches what handle_result emits. A test should pin down two things. A server error from checkPassword must reach the observer's error path and not be treated as a value. A success must be mapped and delivered on the main thread.